The quiz view model does not work with the paging and lifecycle libraries the app uses. It builds its answer state, its paged question flow and its scope through helpers and types whose meaning is unclear. The quiz history screen needs to read the paged quiz history (quiz/list-quiz) from this view model as a stream of quiz entries, but there is no typed way to get it. The quiz detail screen reads feedback under its own name, and that name does not exist yet. Both screens should compile and run against the standard androidx APIs.

Today `answerState` is a `MediatorLiveData` that I build by hand. I add `selectedIndex` as a source through a `y1_2` wrapper around the `SwitchingCallback`, and it is unclear what that wrapper does. `questions` comes from a `Pager` built with a no-argument `PagingConfig`. Its `.flow` field is cast to a `Flow` from a `flow` package and passed to `stateIn` together with `c_2.R(this)` as the scope. The imports point at `paging.Pager`, `config.PagingConfig` and `flow.*`, not the androidx and kotlinx types. That is why the history adapter and the detail fragment cannot use this class directly.

I want the behaviour to stay as it is and only move onto the library APIs. `Transformations.switchMap(selectedIndex, answerStatus)` is the standard form of the hand-built mediator. It keeps the property the comment describes: the mediator reacts to `selectedIndex` only while `answerState` has an active observer. The field is typed as `MediatorLiveData`, so I cast the result. I expect switchMap to return a mediator, but I should check that against the lifecycle version we use. For the scope I use `ViewModelKt.getViewModelScope(this)`, so the pages live as long as the ViewModel and a recreated view reads the same `StateFlow`. `PagingConfig` needs a page size, and I set it to 20. I read the flow through `getFlow()`, and `StateFlow` now comes from kotlinx.

The history screen needs a typed stream. I add an accessor that returns `questions` as `StateFlow<PagingData<QuizList>>`. That cast is unchecked. `PagingSourceFactory` kind 11 produces a `PagingSource<Int, Any>`, so I need to confirm that the source behind it really emits `QuizList` items. The detail screen reads feedback under a different name, so I add a second field that points at the same `_feedback` object, exactly as `feedback` already does. Then values set on `_feedback` reach observers through any of the three names.

Callers also need a look. `QuizDetailClickListener` and `QuizDetailFragment` now start the detail load through `launchDetail`/`submitQuiz`, and the fragment reads `viewModel` as a `Lazy`. Tests should pin down four things. `answerState` follows `selectedIndex` changes only while it is observed. `feedback`, `feedbackView` and `_feedback` are the same instance. Repeated reads of the history accessor return the same `StateFlow` as `questions`. The pager requests pages of 20.